When a video comment is passed between screens or restored after process death, its elapsed-time information ("posted X ago") is lost. The comment's other fields survive, but the time data comes back empty. Comments should arrive with their elapsed time intact so the display stays correct.

CommentListBean implements Parcelable, and its constructor and writeToParcel each handle ten strings in matching order, ending with reply_user_name. The difftime field, of type DifftimeBean, is never written or read, so any comment that goes through a Parcel returns with difftime null. That probably breaks or blanks the elapsed-time display wherever a parcelled comment is used.

I'll write difftime with writeParcelable after reply_user_name and read it back in the same position with readParcelable, using DifftimeBean's class loader. writeParcelable handles a null value, so comments without time data still round-trip. This assumes DifftimeBean implements Parcelable and parcels its own fields correctly, which still needs a look. I'll also update the class comment that states what gets parcelled. A test should round-trip a comment with difftime set and one without, and check that every field comes back equal.